Profile switching is moving to the online profile-switch flow. Its failure response carries a termination reason and a localized message, and StatusMapper must accept that message type. When a switch is refused, the server's localized text should still be set on the status and displayed to the user.

StatusMapper.terminationStatus takes a GameTermination and an optional SwitchProfileMutation.ErrorInfo. It maps the termination to a NetflixStatus, for example PROFILE_DELETED to SWITCH_PROFILE_DELETED. If the error has a message(), it sets that text on the status and marks it for display. The new online workflow (ResetUserWorkflow) reads its failure as a reason plus a localizedString. That object exposes the text through value, not message(), so the current signature does not fit it.

I am changing the parameter to SwitchProfileMutation.LocalizedString and reading error?.value. Keeping it nullable matters, because a failure can arrive without localized text, and then the status must stay the plain mapped code with no display message. Other callers that still pass ErrorInfo need a look, since they will no longer compile. A test should check two cases: a supplied value becomes the status message with display turned on, and a null string leaves the message unset.